The manual-workout creation task has leftover code that checks for "parsedContent" and reads "httpStatus" into a local variable that is never used. The result map comes back unchanged either way. Remove this dead code so readers are not misled into thinking success is checked here.

Right now, doInBackground in CreateWorkoutTask reads the first parameter map and calls WorkoutProxy.postManualWorkout with the uuid, date-time, timezone, category, duration and calories values. It stores the result in a local map. If that map contains "parsedContent", it casts "httpStatus" to an Integer it never uses, and then returns the map whatever the outcome. The branch has no effect. The comment inside it says the caller decides success, which is true, but the block around it suggests otherwise. A small risk: the Integer cast could throw if "httpStatus" ever held some other type. That side effect is probably unintended, and removing it is fine.

I'll return the proxy result directly and keep that comment above the return. I'll make the same simplification in CreateXCaptureTask, which assigns to a temporary map and returns it right away. Callers still get the same map, so the callbacks that interpret it probably need no changes. A test should check that the returned map is the exact object the proxy produced.